The daily-bill code in the outreach service selects appointment records by passing the literal status codes "7" and "8" for paid and refund-confirmed. The comment is the only thing that explains those numbers. The same status set is already expressed through AppointmentStatusEnum elsewhere in these methods, so the two can drift apart silently if the enum values ever change. The four bill builders should take both statuses from the enum. The local list variable should also be renamed to follow normal Java naming, and bill results must not change.

Four private methods query appointment records the same way: buildAppointTotalBill, buildRegistTotalBill, buildAppointDetailBill and buildRegistDetailBill. Each calls appointmentRecordMapper.selectByCreateTimeAndAppointStatus with a date range, a comma-joined status string and an appointment type. The type comes from AppointmentTypeEnums, either APPOINTMENT or DAY_APPOINTMENT, wrapped in String.valueOf. The status string, though, is built from the hardcoded "7" and "8". The result is stored in a local called RecordList, with a capital R, and then iterated.

The problem is inconsistency rather than wrong behaviour today. The detail builders already branch on recordEntity.getAppointStatus() against AppointmentStatusEnum.PAY.getValue(). So the enum is the accepted source of truth, while the query filter uses magic numbers that only a comment ties to "paid" and "refund confirmed". If someone renumbers or adds statuses, the filter could fetch the wrong records while the branching logic still follows the enum. I want the filter built from AppointmentStatusEnum.PAY and AppointmentStatusEnum.ALREADY_REFUND_CONFIRM.

I'll build it the same way the type argument is built: String.valueOf on each getValue(), put into Arrays.asList and joined with a comma. That keeps the mapper signature untouched, so nothing outside this class changes. I could pull the joined string into a shared constant or a small helper, since the same expression now appears four times. That would be tidier, but I'm keeping this change local and mechanical and matching the existing style for the type argument. A helper can come later. The enum values still need a check: I should confirm that PAY really is 7 and ALREADY_REFUND_CONFIRM really is 8. Otherwise this turns into a behaviour change, and the comment "预约状态 7 为已支付，8 为退款已确认" would be misleading. That comment should stay accurate, so I'll verify it against the enum before leaving it.

There are two edge cases. The first is getValue()'s return type: String.valueOf handles both an int and an Integer, and yields "7", not "7.0" or anything odd, as long as the value is integral. The existing .equals comparison against getAppointStatus() suggests a boxed integer or a string, and I should check which. The second is the mapper's XML: it probably splits the status string on commas or uses it inside an IN clause. The produced text stays "7,8", so that path is unaffected.

The rename from RecordList to recordList is purely local. It has to be applied consistently to each declaration and to the for-each loop that uses it in all four methods, or compilation breaks. No fields or other references use that name, because it is scoped to each method.

A test should pin down the argument passed to the mapper. With a mocked appointmentRecordMapper, each of the four builders should be called with the status string equal to PAY and ALREADY_REFUND_CONFIRM values joined by a comma, and with the right AppointmentTypeEnums value. A second check should cover the totals: given fixture records with both statuses, the total, refund and actual amounts should come out the same as before, showing the bill output is unchanged.